The album adapter and nearby code still carry leftover naming habits. There is the snake_case constructor parameter `al_album`, and view lookups use redundant `findViewById<View>(...) as X` casts. Related helpers elsewhere use names like `mContext`, `btnnothanku` and `seenutils`. I want these cleaned up to idiomatic Kotlin names and lookups without changing behaviour, so the code is easier to read and maintain.

In `AlbumAdapter` the constructor takes `al_album` and the `init` block assigns it straight to `paths`. As the comment says, that keeps a reference to the caller's list rather than a copy. I am only renaming it to `albumPaths`. Changing it to a copy would alter behaviour, and this is meant to be a pure cleanup. The parameter is not a `val`, so its name is not part of the class's public surface, but callers that use named arguments would still break. That probably needs a quick search. In `AlbumViewHolder`, each field calls `findViewById<View>` and then casts with `as TextView`/`ImageView`/`ProgressBar`. The declared property type already lets Kotlin infer the generic, so I can drop both the explicit `<View>` and the cast. The lookups still resolve the same ids, `tv_album_name`, `iv_album_image`, `iv_currpt_image` and `progressBar`.

The same sweep covers other files: `mContext` becomes `activity` in `ApiClient.getServiceForActivity`, and the rating dialog locals become `btnNoThanks` and `ratingTracker`. I leave the noted quirks alone, such as stale `Share.rating` on dismiss and marking as rated before mapping the index. There is no logic to test. Compiling and checking that the album list still binds its views is enough.